When a pill shape has no drawable for a requested layer and scoring combination, the lookup returns 0. The screen then gets no valid image. A missing resource should fall back to that layer's default drawable so the pill always draws something.

In PillShape, the lookup builds a drawable name from the shape, the layer name and the scoring suffix when scoring is greater than 0. It then asks getIdentifier for that name. defaultDrawable starts out as the layer default. The getIdentifier result overwrites it unconditionally, and getIdentifier returns 0 when nothing matches. So the default only survives if an exception is thrown before the assignment. A missing resource produces a warning log and a return of 0, and callers probably try to use 0 as a resource id. The old comment even describes this behavior as intended.

The smallest fix is to reassign layerType.getDefaultDrawable() inside the existing zero check, after the warning. I could restructure the code so getIdentifier writes to a separate local, but that is no clearer. The exception path already keeps the default. I'll update the comment to match the new behavior. A test should cover three cases: a name that doesn't exist returns the layer default and not 0, a scored variant that exists still resolves, and an existing name is unchanged.